After a card is read, the device identify info (its "factor" and "cipher" entries) should cover the card number exactly as it was read. Today it comes out wrong, because the stored card number is a hex rendering of the number's bytes rather than the number itself. Also, when starting EMV or fetching EMV data fails, the error logged and passed to onError describes some other earlier result, not the step that failed. Both should reflect the real card number and the real failure so integrators can trust them.

In the read-card path, once OnReadCard is ready to fire, lastpan is set with Misc.hex2asc(commandReturn.Return_CardNo). The reader returns the card number as the digit characters themselves, and the test already checks this with assertEquals(PAN, new String(card.Return_CardNo)). Hex-encoding those bytes turns each digit into two characters, so lastpan is probably never the real PAN. The identify info is probably built from lastpan, which means its "cipher" is computed over the wrong text. The fix is to keep the bytes as text with new String(...), matching how the test reads the card number.

The error branches have a separate problem. In the startEmv branches, and in the branch where the EMV data call fails, the log line and listener.onError(-1, …) use result.commResult. The checks around them are made on startEmvResult or emvDataResult, so the message shown describes some other result and not the one that failed. I'll use startEmvResult.commResult in the startEmv branches and emvDataResult.commResult in the EMV data branch. The CONNDISCONNECT handling stays as it is.

I'd rather not change the identify-info code to decode hex there, because lastpan is meant to hold the PAN and other readers of it probably expect that. One thing to watch: new String uses the platform charset. For ASCII digits that gives the same text, but I should check how the identify info turns lastpan back into bytes. The test should read a card, then call getDeviceIdentifyInfo(). It should rebuild the expected value from reader.serialNumber, the returned "factor" and the PAN as US-ASCII, and check that "cipher" matches.